The app's version checks compare against a hardcoded 545 instead of the real installed version. This affects push-message version filtering, force-update targeting and soft-update detection. Every release must edit these literals by hand, and a missed one makes update prompts and message targeting wrong. The checks should follow the app's actual version code automatically.

In the messaging service, a message is dropped if 545 is greater than `versionBefore` or less than `versionAfter`, so both bounds include the current version. The same literal appears in `updateFromMessage` (force update applies when 545 <= `before`) and in `LoadingVM`. There it decides `softUpdate` against the server version and against the stored `LAST_VERSION`, which falls back to 545. It is a copy of the build's version code that goes stale on every bump. `BuildConfig.VERSION_CODE` already holds that value, so I use it everywhere instead of adding another constant that would drift the same way.

The comparisons keep their direction, so the inclusive bounds are unchanged. The `LAST_VERSION` fallback also becomes the version code, so a missing value still means no soft update. That also keeps the path in `checkConfigs` that clears a stored force update. `LoadingVM` needs the `BuildConfig` import. The comments that mention 545 should describe the version code instead. A test should pin that `versionBefore` and `versionAfter` equal to `VERSION_CODE` are accepted, that values one past either side are dropped, and that `softUpdate` is true only when the server version is strictly greater.